The QR capture screens open the camera as soon as they resume, without checking whether the CAMERA permission has been granted. On a device where it has not been granted, scanning cannot work, and the user is never asked for it. The screen should ask for camera access and start the preview once access is given.

Right now BaseCaptureActivity calls PreviewCamera.open(this) unconditionally in onResume and camera.release() in onPause. Nothing ever requests CAMERA. Without the grant, opening the camera probably fails, and the user has no way to grant access from the scan screen. I want setup to request CAMERA when it is missing, after the scan-line animation has started. The system permission screen pauses this activity, so I don't need to wait for onRequestPermissionsResult: onResume checks the grant through ContextCompat.checkSelfPermission and opens the camera only when it is granted. When the user comes back after granting, the normal resume path opens it. Because camera may now stay null, onPause has to release it only when it is non-null.

The test for AddWatchWidActivity_ should check three things. First, that CAMERA is the requested permission. Second, that PreviewCamera.feed returns false while no camera is open. Third, that after the permission is granted and the activity goes through a pause and resume, feed accepts frames and a QR frame still completes the add flow.